The adapter builder takes its carousel tap callbacks only through a field called layoutSupplier. That name says nothing about what the field holds, so callers wiring up an adapter, such as a search results section that passes the default callbacks, have to know the odd name to supply them. I want the same callbacks to also be settable under a name that says what they are. Existing callers that set layoutSupplier must keep working exactly as they do now.

Right now build() hands PorcelainAdapterConfig the layoutSupplier when it is non-null and CarouselNavigationCallbacks.DEFAULT otherwise. The other fallbacks in that constructor call work the same way: the render delegate, the update listener, the metrics logger and the item factory registry. The field is public and typed CarouselNavigationCallbacks, so it really is the tap callbacks slot. Renaming it would break every caller that assigns it, so I'd rather add a second public field, navigationCallbacks, next to it and leave layoutSupplier in place.

With two fields, one has to win when both are set. I'll make layoutSupplier take precedence so existing code behaves the same even if something else also fills the new field. I'll say so in the field's doc comment. In build() the fallback becomes a chain: layoutSupplier if set, else navigationCallbacks if set, else DEFAULT. That keeps the config non-null in every case, including when neither field is set. Nothing else in the constructor call changes. A test should cover three cases: only navigationCallbacks set reaches the config, both set yields layoutSupplier, and neither set yields DEFAULT. Callers that build adapters with the new name, probably the search results adapter, can then set it directly.